IndexSearchCoroutine does not line up with the rest of the project's coroutine classes. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed k00 and hands out Unit.INSTANCE, while its sibling effects use the project's own suspension marker and unit value. The class should build cleanly and return the same completion value as its siblings, with no change in behaviour.

Today invokeSuspend declares `suspended` as k00 but fills it from kotlin's CoroutineSingletons. Unless the two types are related, that assignment does not type-check. invoke and invokeSuspend also both produce Unit.INSTANCE. Sibling classes like PlayerResizeEffect2 and SyncPlaybackStateEffect are moving to k00.COROUTINE_SUSPENDED and a project-side unit value. The narrow fix is to take the marker from k00 itself and drop the CoroutineSingletons import. I prefer that to retyping the local as CoroutineSingletons because it matches those siblings. For the unit value I use aw2.a in both invoke and invokeSuspend, so the value that invoke returns is the same object the body returns.

The `unit` local in invoke is still declared as kotlin.Unit, and the import stays. So I still need to check that aw2.a is actually assignable to Unit. Other files reference UnitValue.a or UnitValue.INSTANCE, and how aw2 relates to those is unclear, so that needs a look too. The body's logic around $enabled, $items and $indexState stays as it is. A test should check two things: invoke returns the same value as invokeSuspend, and the index state is still reset to 0 in the same cases as before.